Several chart and measurement files import their classes under made-up aliases: `CurrentUserManager` appears as `UserManager`, `IndexType` as `MeasureType`, `ChartPoint` as `DataItem`, and `IndexAdapter` as `SectionedAdapter`. Other files use the real names. A reader has to check the import block before a search or a "go to definition" makes sense. Some aliases also suggest something the class is not, such as a sectioned adapter or a generic data item. All of these places should use the real class names, and the app should behave exactly as it does now.

Right now the weight chart fragment refers to the current-user singleton, the index type constants, the chart point class and the index list adapter only through aliases set in its import block. The user id default, the goal-line check that reads `currentUser!!`, `isBabyMode`, the big `when (chartType)` block that picks between week, month, year and day records, the per-type filters on `displayList`, and the accuracy-rounding check on weight-based types all use `UserManager.` and `MeasureType.`. `dataSet` is typed and built as `DataItem`, and `indexRlyAdapter` is declared and built as `SectionedAdapter<IndexItem>`. Nothing is broken. The cost is in reading and searching: a grep for `CurrentUserManager` or `IndexType` misses every real use in this file.

Some of these aliases actively mislead. `SectionedAdapter` suggests section headers that `IndexAdapter` probably doesn't have. `DataItem` hides the fact that each element is a `ChartPoint`. `MeasureType` sits next to the `MeasuredDataModel` data it filters and is easily taken for a different type. Another chart fragment already imports `point.ChartPoint` with no alias, so the same class goes by two names across the chart code. I'm only dropping the aliases that rename a class to something other than itself. Aliases like `WeightChartPresenter`, `PointValueFormatter`, `XAxisFormatter` and `AccuracyHelper` stay for now. They are a separate cleanup, and folding them in would make this harder to review.

I could keep the aliases and add a comment next to each import, but that still leaves the code unsearchable by the real name. I could also rename the underlying classes to match the aliases, but that touches every caller and any serialized or reflective use. Using the real name at each call site is purely a source-level change. After compilation the code is identical, so runtime behaviour cannot change.

The edge cases are name clashes and near-misses. Once an alias is gone, the plain name has to resolve uniquely in this file. I need to confirm that nothing else imported or declared here is called `IndexType`, `ChartPoint`, `IndexAdapter` or `CurrentUserManager`. The lowercase parameter `indexType` in the goal-line code is a different identifier and is fine. `IndexValues.valueOf(it, chartType)` and the `IndexUpHolder` listener already work off `chartType` and don't mention the alias. I also want every replacement to be exact. Enum members such as `SKELETAL_MUSCLE_RATE`, `BONE_RATE` and `SEA_WHR`, and the `defaultTypes` and `allTypes` lists, must keep their names, with only the qualifier changing.

The same `CurrentUserManager as UserManager` alias shows up in the other chart fragment, the measure header delegate, the baby-record presenter, the friend chart activity and the item class that reads `customNames`. Those get the same treatment so no file is left with the old name. The header delegate also aliases `MeasuredDataModel` as `MeasureEntity`, and I'll drop that too. The remaining files that use these aliases need a project-wide search for `as UserManager`, `as MeasureType`, `as DataItem` and `as SectionedAdapter`, plus a check of any comments or KDoc that mention the old names.

There's no new behaviour to test. The real check is that the project compiles cleanly, and that the existing tests for the chart filtering, goal lines and baby-mode paths still pass unchanged. If the project has a lint or static-analysis step, a rule that flags import aliases which merely rename a project class would stop this from creeping back. At minimum, a search for the four alias names should come back empty once the work is done.